The fade and alpha-rectangle helpers in the image loader are very hard to read. Every parameter and local is called something like paramInt1, paramInt2, arrayOfInt or localImage, so a reader can't tell which argument is the colour, which is the alpha, which is the tile index, and which are the position and size. That makes the screen-fade code risky to touch. I want these helpers to use descriptive names that say what each value means. Drawing, pixel values, error handling and the public signatures must stay exactly as they are.

The group I'm looking at is createFadeImages, createFadeSquare, drawAlphaTiled, drawAlphaImage2 and createAlphaRect. createFadeImages builds 16 square images. Each one comes from createFadeSquare with an alpha of (i + 1) * 95 / 16. createFadeSquare asks createAlphaRect for a 32 by 32 block. createAlphaRect builds a packed ARGB value, fills an int array of width times height with it, and returns Image.createRGBImage with alpha processing on. drawAlphaTiled checks that the index is between 0 and 15 and logs an error otherwise. It then works out the column and row counts, rounding up for a partial 32-pixel tile, and sets the clip to the requested rectangle. Finally it tiles the chosen fade image across that rectangle through drawAlphaImage2, which is a thin wrapper over drawImage.

Nothing here is broken. The problem is that every name is positional, so the meaning of each argument only shows up by tracing how it is used. I'll rename the parameters to color, alphaPercent, index, x, y, width, height, g, fadeImages, image and anchor. I'll rename the locals to pixel, size, pixels, left, row and column. In drawAlphaTiled the old code copied both the x and y origins into locals and then overwrote the x parameter inside the loop anyway. I'll keep a single saved left edge, reset x to it for each row, and advance y directly. The clip is still set from the original x and y before the loop starts, so the drawn area and the tile positions come out the same. In createAlphaRect I'll return the result of createRGBImage directly rather than through a temporary.

I'm choosing to rename in place rather than restructure. I won't replace the manual tiling with a single stretched image, introduce constants for 16 and 32, or stop using the static columns and rows fields. Any of those could change behaviour or affect other code that reads those fields, and that would still need a look. Keeping the change to naming means I can check it by reading.

The tricky spot is the pixel expression in createAlphaRect. It mixes *, /, << and & without parentheses, and it only works because multiply and divide bind tighter than the shift, the shift tighter than the AND, and the AND tighter than the OR. I'll carry the expression over token for token and only swap in the new names. I also have to keep the early exit that prints a message and returns null when width or height is zero or negative. The index check in drawAlphaTiled must keep rejecting values below 0 and at 16 or above, with the same log text.

Callers shouldn't need any changes. The methods stay public static with the same parameter types and order, and Java callers don't depend on parameter names. I'll leave createGradient and the rest of the file alone for now, even though they still use the same style of names.

A test should pin down the behaviour the renaming must not move. createAlphaRect should return null for a zero or negative width or height. For a valid call, every pixel should equal the alpha-scaled colour. createFadeImages should return 16 images of 32 by 32. drawAlphaTiled, given an index outside 0 to 15, should draw nothing. Given a rectangle that isn't a multiple of 32, it should set the clip to exactly that rectangle and draw tiles at 32-pixel steps from the original origin, with the row and column counts rounded up.